The login flow callbacks have numbered names, such as onLoginSuccess3 on the username login fragment's callback, onLoginSuccess2 on the phone password one, and onBack2 on the SMS one. They say nothing about which flow fires them. Because one dialog implements all of these interfaces, the numbers make it easy to wire or read the wrong handler. The names should describe their flow.

LoginFragment's callback interface declares onLoginSuccess3(UUser u, long sessionId). The fragment calls it once a username login succeeds and the session id still matches. The class comment names it too. LoginDialog implements this interface next to the callback interfaces of PhonePwdLoginFragment and PhoneSmsLoginFragment. Those declare onLoginSuccess2 and onBack2. In the dialog the numeric suffixes are the only difference between the handlers, and the numbers carry no meaning. I am renaming the username one to onUsernameLoginSuccess. I am also renaming the parameter from u to user so it matches the dialog's implementation.

This is only a rename. The signature keeps UUser and the long session id, and the stale-session check before the call stays where it is. In the same pass I rename onLoginSuccess2 to onPhonePasswordLoginSuccess and onBack2 to onSmsLoginBack. I update their call sites, the @Override methods in LoginDialog, and the doc comments that mention the old names. Any other implementer of these interfaces probably needs the same update. That still needs a search. No new test is needed beyond compiling, but an existing login-success path test should still route to handleLoginResult.